The watch feature tests cover the asynchronous battery request, but nothing checks that the synchronous protocol facade for the C007 watch actually waits for the watch's reply. A caller could get an early or empty result unnoticed. We want a test proving the blocking call returns the watch's real battery level.

The existing battery test in WatchFeaturesTest checks the status and electricity fields that come back from the watch's battery answer. The blocking facade, BleSyncProtocolC007Impl, has no coverage of its own. Its reqElectricity returns a com.obteto.core.Result<String>, and if it returned before the simulated watch answered, no test would catch it. I'll add a test that installs a W3Watch through TestWatch.installWatch, connects it, and sets its battery to 64, a value different from the 80 the earlier test expects, so a stale or default reading can't pass by accident.

The test then calls reqElectricity on a fresh BleSyncProtocolC007Impl built from the test context. It asserts that the result code is 10000, which I take to be the success code, and that the electricity field parsed from the data JSON equals 64. I fully qualify Result so it can't clash with any other Result type the test file may already import. The only other change is an import for BleSyncProtocolC007Impl; no production code changes.